The secondary text button's composable body declares the result of getCurrentCompositionLocalMap() as a LocalsMap in two places: the box that holds either the progress indicator or the label row, and the row inside it. That type does not match what the Compose runtime API returns, so the button code probably fails to compile or is fragile against the runtime. The declarations should match the runtime's return type so the button builds and lays out as before.

Inside the inner composable block, the code sets up a box and then a row by hand. For each it gets a measure policy, calls ComposeHelpers.currentKeyHash, reads innerComposer.getCurrentCompositionLocalMap(), materializes the modifier, and takes the node constructor from ComposeUiNode.Companion. Both local-map variables, locals and rowLocals, are typed LocalsMap. The runtime method probably returns a CompositionLocalMap, so LocalsMap is either an unresolved type or a narrower type the runtime does not promise. I will retype both variables as CompositionLocalMap and leave everything else alone. A cast to LocalsMap is the other fix the code invites, but it would rely on runtime internals, so I am not doing that.

Other changed files likely swap imports or drop a LocalsMap alias, and I need to check that. I also need to check that whatever consumes locals and rowLocals later (probably a setter for the composition-local map on the node) accepts CompositionLocalMap. A test should show that the button still composes, shows the progress indicator when loading, and otherwise shows the label row vertically centered.